The help-and-support view model declares its row-click stream with a cryptic single-letter type and factory call that nobody can read or search for. It should use the readable RxJava subject type and its normal creation call. Row clicks must still reach the presenter as before.

HelpAndSupportViewModel exposes `events`, a subject of HelpAndSupportItemViewModel that the presenter listens to for row clicks. Today it is typed as `io.reactivex.subjects.c` and built with `c.h1()`. Those names are unclear and tell a reader nothing. The same pattern runs across many view models, such as the drawer, signup, theme items and toolbar menu handler, and the aim is to move all of them to the readable API. Here that means `PublishSubject` and `PublishSubject.create()`, with `onNext` wherever values are pushed. For this file I only swap the import, the declared type and the factory call. The generic parameter and the property name stay as they are, so the presenter's subscription should compile unchanged.

I keep it a hot subject that emits only to current subscribers. Moving to a BehaviorSubject or StateSubject would replay old clicks, and that is wrong for one-shot row events. Other files still need their own edits, and some may call `.e(...)`, which has to become `onNext`. A test should check that each pushed item reaches the presenter exactly once and that a subscriber added late gets no replayed click.